JobEquipmentItemTabFragment casts the result of every `dbService().getEntityDB(sql, SomeEntity.class)` call to the entity type, even though the class it wants is already passed in. The repeated casts make long lines, such as the tax-required checks and the service, product and kit selection handlers, harder to read, and they add redundant-cast warnings. I want these lookups to read without the extra casts. Behaviour must stay exactly the same: the same entities are loaded, the same fields are read, and the same validation and saves happen.

In this fragment the pattern is the same everywhere an entity is fetched: `(EquipmentItem) AppGlobal.getInstance().GC.getDBHelper().dbService().getEntityDB(..., EquipmentItem.class)`, and the same shape for ServiceScheduleKitInstance, ServiceScheduleItem, Service, Product and Kit. It appears in several places: where the selected equipment's entity id goes into the args bundle, in `onEditKitInstance`, in the state 4 line-item setup, in `onServiceSelected` and `onProductSelected`, in the equipment save path that reads `originalEquipmentItem`, in both tax-required checks in the state 4 save, and in the kit save branch. Each cast names the same type as the class literal passed a few tokens later.

The fragment compiles today with `getEntityDB` used this way. Dropping the casts only works if the method already returns the type tied to its `Class<T>` argument, so I need to confirm its signature in the database service. If it returned a raw Object, the cast would be doing real work. I am probably just removing noise, but I check the signature before relying on it.

I could wrap each lookup in a small typed helper per entity, or suppress the warning. Both keep the clutter or add new surface for no gain. Removing the casts at the call sites is the smallest change that reaches the goal. It also leaves a single pattern for the next reader to copy.

Runtime behaviour should not move. With a generic return, the compiler still inserts the checked conversion at each call site. A mismatched row type would still fail with a ClassCastException, just as the explicit cast does now, and a null result passes through both versions unchanged. So the null risks stay where they are, for example `kitInstance.getDBEntityId()` in `onEditKitInstance`, or the `.ServiceSchedule.getTaxCalculationType()` chain in the tax checks. This is a readability cleanup, not a null-handling change.

A few spots need a closer look for type inference. The first is the ternary in state 4, `_newServiceScheduleItem == null ? getEntityDB(...) : _newServiceScheduleItem`. Both branches should resolve to ServiceScheduleItem, so the assignment still type-checks. The second is where the lookup is passed straight into `ServiceScheduleItem.fromService`, `fromProduct` and `ServiceScheduleKitInstance.fromKit`. There T comes from the class argument, so those overloads still get Service, Product and Kit. The third is the tax checks, where the field access `.ServiceSchedule` on the uncast result only compiles if the return type really is EquipmentItem. That makes it a good compile-time confirmation. Other classes probably use the same cast pattern, but this task is limited to this fragment and needs no edits elsewhere.

A clean compile without redundant-cast warnings in this file is the main check. To pin down that behaviour is unchanged, a test or manual pass should cover several paths. Opening the equipment editor with a selected equipment id should pass the right entity id. Editing an existing kit instance should clear `_selectedKitId` and load the matching instance. Picking a service and a product should each create the new line item for the selected equipment. With tax model type 1 and a schedule tax calculation type other than 2, saving a line without a tax should still show "Item must have a tax selected" and keep the editor open.